The lesson-detail pager adapter and several other pager adapters in the app subclass an opaque base class named nh. They override one-letter methods such as e, g, j, k and b instead of the standard ViewPager adapter API. The code is hard to read, comments have to explain what each letter means, and it depends on an unclear type rather than the public AndroidX pager adapter. These adapters should be built on the standard adapter contract with its readable method names, and behaviour should stay exactly as it is.

ModulePagerAdapter in One2OneDetailActivity extends nh. It overrides e for the page count, g for the page title, k for the view/object identity check, b to remove a page view and j to build a NestedScrollView around each module view. The activity also calls adapter.e() when it picks the tab mode. That call yields mode 1 for fewer than four tabs and mode 0 otherwise. The same pattern appears in the material page, the evaluation adapter, the chat tab controller and the image viewer. Those also use l for notifyDataSetChanged and f for getItemPosition. The names line up one-to-one with androidx.viewpager.widget.PagerAdapter's getCount, getPageTitle, isViewFromObject, destroyItem, instantiateItem, notifyDataSetChanged and getItemPosition.

I'll change the import to PagerAdapter, switch the superclass, and rename every override and call site to match. The method bodies stay as they are. I won't keep nh as a shim or add wrappers, because readable names are the whole point here. The odd part is that every subclass and caller has to move together: an override left under its old letter name would fail to compile against the new base, or it would never be called. So I have to sweep the rest of the project for nh subclasses and for calls such as .e(), .l() and .f(), including anonymous PagerAdapter instances like the one in EvaluationAdapter. A call like .e() may belong to an unrelated type, so I'll check each hit before renaming it.

The edge cases to keep are the tab-mode threshold of 4, identity-based isViewFromObject, and the image adapter returning -2 (POSITION_NONE) so deleted images disappear. A test should confirm that three modules give tab mode 1 and four give mode 0. It should also confirm that the selected module becomes the current item, and that page titles and counts match the module list.